Several classes in the HTTP module build their own Ballerina string-array type each time they return a list of strings, and each repeats the same small helpers. This duplication makes the code harder to keep consistent. The string arrays these classes return should come from one shared definition.

In auth_utils, the method that splits words into a list of BStrings returns a new ArrayValue over a fresh BArrayType for TYPE_STRING, with size -1, not read-only, flags 0. That type is constructed on every call, and the same construction appears elsewhere in the package. CacheControl and http2_push_promise each have a private strings helper, and the client endpoint has its own bstr. I want one shared string-array type in http_commons, STRINGS, and I will reference that from auth_utils. That lets me drop the PredefinedTypes and BArrayType imports here.

The element type and the open, unsealed shape of the array must stay identical, or callers that type-check the returned string[] could break. STRINGS has to describe the same open, mutable string[] that the old BArrayType did. A test should check that the returned array's type is still string[] and that its elements are unchanged, including when the input yields no words.